During the budget data upgrade, a project's total budget control row can fail validation because its usage amount does not match the sum of usage in its detail rows. In that case the total row is rejected, but the project's year budget control rows stay in the update list and are still written. The total and year data for that project then go out of step. When a project's total row fails this usage check, its year rows should be rejected too, matching how the other validation failures are handled.

In the per-project validation loop, an earlier check already sets allowUpdate to false and calls rejectYearBudgetCtrl(project, yearBudgetCtrlList, resultList). That takes the project's year rows out of the batch and records why. The usage check, where usageAmt.compareTo(sumUseAmt) != 0, only sets allowUpdate to false and adds an ERROR ExcelVo with message DataUpgradeHelper_11. The comment above it says outright that only the total row is rejected and the year rows stay. So a project can have its total row skipped while its year rows still get upgraded, which leaves inconsistent data.

The fix is to call rejectYearBudgetCtrl in the usage-mismatch branch as well, right after the error vo is added, and to drop the comment that is now wrong. I am reusing the existing helper instead of filtering yearBudgetCtrlList by hand so both failure paths behave the same. If both checks fail for one project, rejectYearBudgetCtrl runs twice. I still need to check that a second call does no harm: the removal itself is probably idempotent, but it may add a second result entry to resultList.

While I'm in the file I'll also fix two indentation problems, around retainAll on projectIds and the inBudgetProIds block. These are whitespace only and change no behaviour. A test should feed in a project whose total usage differs from its detail sum and check three things: the project's year rows are not in the final update list, the DataUpgradeHelper_11 error is recorded, and projects that pass are unaffected.